The share test for a recording session does not go through the recording screen. It builds the zip share task by hand against a loaded session and then checks the zip the plain activity shares. So it never shows that tapping Share on the recording screen, with no element selected, sends the whole session as one zip with every report and screenshot. A separate rules test also covers this gallery share. The scan-screen share test does not control which analytics sink the screen uses. The share tests should drive the real screens' menu items, so that this user path is tested end to end in one place.

Today the recording-session test in ShareTest stores a session with two scans and loads it into an EvaluationSession. It then creates a ZipShareTask on the bare test activity, swaps in an AuditLogger holding a single ReporterEntry as the task's reporters, and reads the shared zip from that activity. The assertions check for report1.txt, report2.txt, screen1.png and screen2.png. They prove only that the task works when someone builds it. They do not prove that ContinuousSessionDisplayActivity's share item builds it with the right session when nothing is selected, and that wiring is what a user actually depends on.

I'll open ContinuousSessionDisplayActivity through Robolectric with an intent that carries the session id under the auditor's INTENT_EXTRA_SESSION_ID key. I keep that key as a local constant in the test. The screen loads asynchronously, so I'll wait until displayState is non-null before I touch it. Before the click, I'll set the screen's sessionWriter to the same single-sink AuditLogger so the analytics side is predictable. Then I'll click R.id.share and read the zip from the screen itself rather than from the helper activity. The expected file list stays as it is. I'd rather go through the real menu than keep building ZipShareTask directly, because a direct call can't catch a screen that shares the wrong thing.

I'll make the same kind of change in the scan-screen test. There I'll set ExecutionDisplayActivity's resultLoader to a one-sink AuditLogger. The app's own sink list is empty, so with one sink the share event gets logged for each offered app and the later checks can see it. The field names resultLoader and sessionWriter are unclear for what they hold, so I'll go by what the screens actually use them for and not guess from the names.

Once ShareTest covers the whole-session share, SessionRulesTest no longer needs to. I'll remove its gallery-share click and the matching assertion, and rename that test to shareFromAnElementsListSendsItsScanAlone so it only checks sharing a single scan from the elements list.